The Robolectric UI tests leak into each other. A request one test starts can still be in flight when that test ends, and its answer then lands in the next test's phone. That makes results depend on test order. Each test should finish with its outstanding requests completed and their answers handled, so every test starts clean.

Today each UI test class, StartTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when a test ends. Requests the app fires asynchronously can outlive the test that sent them. Their callbacks then run during the following test and change its state. The fix belongs in one place rather than in an @After copied into a dozen classes. I'll add an abstract base under Robolectric whose @After calls Device.drain(), which lets pending requests finish and their answers run. Each test class then extends that base and drops its own runner annotation and imports. Classes with @Config qualifiers keep them, because the annotation sits on the subclass.

StartTest, CallTest, LoginTest, FeedTest and the rest all need the same edit, and other test classes probably do too. Drain runs after assertions. If a late answer throws, the failure should show up in the test that caused it, not in the next one. A useful check is to run the suite in different orders and confirm that results stay the same.